When another member sends a message to a group chat I have open, it does not appear until I leave and reopen the chat. New messages should show up in the open group chat as they arrive, and tests covering this must not be affected by earlier tests.

The open group chat only refetches after its own sends. So I am making the long connection's group packets notify the conversation's listeners, and the page reloads when its group changes. A test will open the chat and post a message as member 10003 to group 80001. It must then see the last message become that text, sent from 10003.

That test depends on clean state between tests. FeedsTestEnv's reset already nulls the connection, zeroes handed and re-inits ImMsgReceiver before starting a fresh LiteServer. But each new server restarts its message ids. The chat manager behind QChatAgent keeps its "conversations" and "deletedSvrIds" across tests. A group message cached, or marked deleted, under an id from an earlier test could hide the new one. I clear both through the existing field helper rather than adding a test-only reset method to the chat manager. I still need to check that their declared types fit Map and Set.